Tests of screens that require a signed-in member have no easy way to start logged in. Each test would have to drive the login screens itself or fake the stored session. I want tests of other jobs to be able to begin already logged in. The login should go through the app's real API client and repository against the test server, so it matches what the login screens do.

The abstract AppTest base class already sets up the app, the main looper and a test `server`, and it has helpers such as a loop that runs until a condition holds. It has nothing that makes the app authenticated. I want a `loginAs` helper with default mobile and email values. It repeats the login screens' sequence with the real `ApiClientProvider(app).getApi()`: register with a `MobileEmailRequest`, then validate with a `VerifyCodeRequest` using the code from `server.smsCodeFor(mobile)`, then store the auth via `AppRepository.updateAuthStatus`, set `isLoggedIn`, and save the result of `getMe` with `saveUserInfo`. I could write the repository state directly, but going through the API keeps the test server's session and the app's stored state consistent, and it exercises the same calls as the real flow.

The calls use `blockingFirst()`. That is fine off the UI path in a Robolectric test, but it probably needs the test server to respond without the looper running. `smsCodeFor` must exist on the server; that needs a check. A test should confirm that after `loginAs`, a screen needing membership opens as a member.